The menu handle's long-press enlarge step in MenuTouchListener reads the handle's layout params a second time, right after setting them, and keeps that copy in its own variable. The duplication makes the code harder to follow. The enlarge step should read cleanly and still behave exactly as it does now. This is part of a broader lint-style cleanup.

Inside the long-press handler, the code takes `param` from `menuHandle`, shifts its `rightMargin` by 20, and applies it with `setLayoutParams`. It then calls `getLayoutParams()` again, casts the result to `ViewGroup.MarginLayoutParams` as `param2`, and scales the width by 1.4 and the height by 1.3. Those scaled values go into `enlargedWidth` and `enlargedHeight`, the image changes to `touch_enlarge2`, and `param2` is set back on the view. My understanding is that `getLayoutParams()` hands back the same object that was just set, so `param2` is most likely just `param` again. That makes the second fetch and cast redundant.

The fix is to keep using `param` for the scaling, for the enlarged-size fields, and for the final `setLayoutParams`. The margin change and the resize stay as two separate `setLayoutParams` calls, in the same order as now. The scaling factors stay as they are. A test should check that a 100x80 handle ends up 140x104, that `enlargedWidth` and `enlargedHeight` match the final size, and that `rightMargin` is still reduced by 20.